The gesture zoom screen releases its decoded image whenever the activity stops. The view still shows that bitmap, so coming back to the screen after it goes to the background can show a released image. The image should stay held until the screen is actually gone.

Right now, when the data source delivers a result, GestureZoomImageActivity keeps the reference in imageRef and hands the decoded bitmap to the view. The comment notes that the reference keeps the bitmap open until onStop. onStop cancels the zoom animations on imageView and closes imageRef with closeSafely. The problem is that onStop also runs when the screen is only going to the background. After that, the view still points at a bitmap whose reference is closed, and a restart may never load it again. So the release belongs to the end of the activity's life.

I'll move the cleanup into onDestroy and update the comments so they name onDestroy. closeSafely already accepts null, so leaving before a result arrives still works. Clearing the field still prevents a second close. A test should background and then resume the activity and check that the image is still open. It should also check that destroying the activity closes it exactly once, including when no result ever arrived.